The member card shows the customer's code only as a QR code. Some scanners, such as till barcode readers, read only linear barcodes, so they cannot scan it. The card should also show the same member code as a CODE_128 barcode: full card width, a short strip, placed above the existing QR code and the printed number. The QR code and the printed number should stay as they are.

Right now memberCardItems shows the customer's name, the card's display message, a 160.dp QR code from CodeImage(memberCode(customer.id)), and then the code as text. CodeImage always produced a QR code. It drew a zxing bitmap itself, so there was no way to ask it for a different symbology. In the checkout UI, CodeImage is now reworked. The one-argument form still means QR, and a second overload takes a kind that is handed to BarcodeTextLambda, with BARCODE_KIND being the CODE_128 branch. I'll call that overload rather than write a second zxing bitmap path in this screen. That way both codes on the card go through the same drawing, which scales to the box through BoxWithConstraints and keeps pixels sharp. It also keeps the QR call site unchanged.

A linear barcode needs width more than height, so I give it Modifier.fillMaxWidth().height(80.dp), which means importing height and BARCODE_KIND. I keep it above the QR code so the order reads barcode, QR, number. memberCode(customer.id) is now computed three times. That is cheap, but all three must give the same string. The barcode's pixel size comes from the box constraints, so I probably need to check that a zero width before layout doesn't break encoding. Barcode.generate clamps width and height to at least 1, which should cover that. I'll also update the KDoc. A test should check that the card shows both codes for the same member code and that a CODE_128 scan of the barcode gives back the printed number.